The input-copy bounce blocks, along with the other table blocks, take a concrete BlockManager in their constructors and in cloneBlock. That ties every block to the manager class. Blocks should only depend on the narrower workspace abstraction they actually use. Then blocks can be built and cloned against any workspace implementation, and the block hierarchy stays decoupled from the manager.

InputCopyModuleBounceBlock has three entry points that accept a BlockManager. There is the constructor taking group number, index, port addresses and physical module ID. There is the stream constructor, which builds the block from table and port streams. And there is the cloneBlock override, which calls that stream constructor and passes the result to createGenericCopyModuleInputBlock. All three just hand the manager on to CopyModuleBlock or to the factory helper. So the block itself asks nothing of the concrete class. The coupling exists only because the superclass and the abstract cloneBlock signature in TableBlock2 are typed that way.

I'll switch these parameters to BlockWorkspace and import it from the blocks package. The override only matches if TableBlock2.cloneBlock and the CopyModuleBlock constructors are changed to BlockWorkspace in the same step. createGenericCopyModuleInputBlock must also accept a BlockWorkspace. The sibling bounce blocks and the analog blocks such as OutputBlock2 and PsenMlockBlock get the identical treatment. A partial change would leave @Override mismatches.

I'll leave the BlockManager import in place for now. It probably becomes unused here and can be cleaned up later. BlockManager presumably implements BlockWorkspace, so existing callers passing a manager still compile.

A test should pin down two things. Cloning through a BlockWorkspace still yields an InputCopyModuleBounceBlock built from the given table and port streams. And a BlockManager can still be passed where the workspace is expected.